The rectangular calculator screen carries dead weight. A menu string array is built during setup but never used. The solver inputs are held as boxed Double values and then converted back to primitives through Double.valueOf(...).doubleValue() before they reach RectangularSolver. Neither affects behaviour, but both make the code noisier and harder to read. Other screens have similar leftovers. I want this screen cleaned up so that it reads plainly and the 2D and 3D results come out exactly as they do today.

In the setup block, after the entries are added, the screen builds a local fullMenu array from StringResources.startOver, repeat, chTraverse, quit and some blank strings. Nothing reads it before the block closes, so I can delete it outright without touching anything else. In the calculate path, dXa, dYa, dZa, dXb, dYb and dZb are declared as Double. They are filled from findBySlot(n).value and then each one goes through Double.valueOf(x).doubleValue() as it is passed to RectangularSolver, in both the 2D and the 3D constructor call. That is a box followed by an unbox for no purpose.

I could keep the Double type and drop only the conversion calls. Declaring the six variables as primitive double is simpler, though, and it states that a null is never expected. The one edge case is whether findBySlot(n).value can ever be null. If it is a boxed Double that can be null, the unboxing would now fail at assignment rather than at the valueOf call, which is about the same failure in a slightly different place. That field type still needs a look. dZa and dZb are assigned only in the 3D branch, and since nothing in the 2D branch reads them, a primitive local is fine there. Similar unused menu arrays in StakeoutScreen and TransformGui are going in the same sweep. A test should feed known 2D and 3D coordinates through the screen and check that the solver outputs, including the 3D vertical angle, are unchanged.